On the my-course screen, if the system rebuilds the activity (for example on rotation) while the course tab is selected, returning to the timetable tab does not reliably show the lessons again. After a rebuild, the timetable should load and list its lessons as it does on first open.

MyTimetableTest already opens the my-course screen, checks that the upcoming list shows lessons with their titles and times, and then goes on to lesson details and leave requests. Nothing covers the activity being recreated. With a ViewPager, a rebuild probably restores the tab pages from saved state instead of creating them fresh, so the timetable page can come back without re-running its load. That matches the symptom of an empty timetable after switching back.

I'll add the scenario inside this existing test, right after the first list check, because the backend is already primed there. I use Robolectric.buildActivity on MyCourseActivity to get an ActivityController, set it up, click tv_mycourse_course, call recreate(), then click tv_mycourse_timetable on the new instance. The test asserts that rv_ctimetable inside the first child of vp_course_timetable shows 2 items, using the existing shown helper. It then pauses, stops and destroys the controller so the rest of the test keeps using the original row. If this fails, the screen's fragment or adapter setup still needs a look.